When a payment's metadata is saved and a thread id is present, both the message update and the thread update report a result. The thread result comes second, so a failed message update can be overwritten by a successful thread update, and the save gets reported as a success. The group should report failure whenever the message update fails, even if the thread update succeeds.

Today each command in SavePaymentMetaInDatabaseCommandGroup calls setResult as its response arrives. The message branch treats the response as a CommonResponse and counts it as a success only when g() is true and b() (null treated as 0) is above zero. The thread branch applies the same check by itself. With a threadId, setResult runs once per command. If the message update fails and the thread update then succeeds, the group's final result is Result.unitSuccess(), which hides the message failure.

I'll keep a private flag on the group. The message branch sets it from the inverse of its own success condition, and the thread branch requires the flag to be clear before it reports success. That is the smallest fix that keeps the existing per-command result flow. It assumes the message response arrives before the thread response. The class comment suggests that order, but it probably needs a check. A test should cover the case where the message fails and the thread succeeds, expecting a failure result, and the case where both succeed, expecting a success result.